The security question screen, like other screens, configures its action bar through calls with cryptic one-letter method names. It is unclear which up-navigation, background and title settings are being applied. The code should call the public support library API so the setup reads clearly and can be maintained.

In onCreate the screen sets up its support action bar with getSupportActionBar().o(true), .m(new ColorDrawable(...screenColor...)) and .u(R.string.security_question). Going by the arguments, these enable the home-as-up arrow, set the bar background to the screen color and set the title to the security question string. The public ActionBar methods for this are setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. I'll switch to those and keep the same arguments and the same order, so the bar should look and behave exactly as before.

The same short-name pattern appears in MainActivity (drawer open/close checks, hand-rolled drawer toggle field handling) and in PhotoActivity (recyclerView.g for item decoration). Those get the same cleanup so the project is consistent. There is no logic to unit test here. The check is that the security question screen still shows the up arrow, the screen-colored background and the correct title.